The official circle feed misbehaves in several ways. A like can land on the wrong post if I tap another control on a different row before the like reply returns. Reaching the end while scrolling wipes the whole list and leaves the load-more spinner running. A failed load-more also leaves the spinner stuck, and a later scroll skips a page. After voting, a neighbouring row is redrawn instead of the voted one. I want likes and votes to update exactly the row I acted on, and paging to stop or recover cleanly without losing what is already shown.

Today one field, `position`, tracks "the row last acted on". The item-child click listener overwrites it on every child click, before the switch on the view id. `onLikeSuccess` later reads `adapter.getItem(position)`. The like request is asynchronous, so if I like row A and then tap comment, share or vote on row B before the reply comes back, the like state and count get copied into row B. The old comment in the listener even says the index "must still point at the same row when the reply arrives", and nothing guarantees that.

I want a separate `likePosition` that is written only at the moment a like request is actually sent. That means inside the `isFastClick` guard and the `App.isLoggedIn()` check, just before `presenter.likeCircle(id)`. `onLikeSuccess` then reads that field. I am keeping `position` for the vote reply instead of adding a per-request token. The presenter call only takes an id, and a dedicated field covers the realistic case of one like in flight at a time. Two likes on different rows in quick succession could still cross, but the fast-click guard narrows that window. I will shorten the stale comment and update the field doc to say what each index is for.

The list callback has an else branch for a reply that carries no usable rows. Right now it always calls `finishRefresh()` and `adapter.setList(null)`. On page 1 that is correct. On a later page it clears everything already loaded and never finishes the load-more. I will clear the list only when `page == 1` and otherwise just call `finishLoadMore()`, so the existing rows stay.

`showError` is empty. For a failed load-more the footer spins forever, and because `page` has probably already been advanced before the request, the next attempt skips a page. When `page > 1` I will step `page` back and call `finishLoadMore(false)`. That stops the spinner and marks the attempt as failed, and the retry asks for the same page. I leave the `is_shut` argument unused. I should check where `page` is incremented to confirm this decrement matches.

The vote reply calls `notifyItemChanged(position + 1)`. The adapter row index from the click is what `getItem` uses, so the +1 refreshes the next row. It probably compensates for a header that this adapter does not have, which is worth confirming. I will notify `position` itself. Tests should cover three things. First, liking row A and then clicking a child on row B before the reply still updates row A. Second, an empty page-2 reply keeps the existing data and ends load-more, and a failed page-2 request restores `page` and requests page 2 again. Third, a vote reply redraws the voted row.